Every list screen that uses XRecyclerView sets its pull-to-refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number stands for. Any change to the indicator's numbering would silently break all of these screens. The same two magic numbers are copied into many activities, fragments and custom views. The calls should name the intended spinner styles so the code explains itself, and so the styles stay right if the indicator's constants move.

Today XiaoShouRecordView sets up two XRecyclerViews, orderRecyclerView and taskRecyclerView, the same way. Each gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals shows up in SchedulingActivity, QrcodeManagerActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity, FragmentLatestReport, DoctorStatementView, DoctorSelectActivity and probably further screens. The style values come from AVLoadingIndicatorView in the progressindicator package, which declares named constants for its animations. I believe 22 is BALL_SPIN_FADE_LOADER and 7 is BALL_ROTATE, but I still need to check that against the constant declarations before relying on it. If the values don't match, the screens would quietly change which animation they show.

The fix is to import AVLoadingIndicatorView and pass its constants directly at every call site. I considered a shared helper or a default inside XRecyclerView that would remove the repetition. That would change behavior for any caller that relies on the current defaults, and it is a bigger step than naming what is already there. Keeping one explicit call per screen leaves each screen's configuration visible where it is set up. The rest of the setup stays as it is: the arrow drawable, the loading listener, and the refresh and load-more flags, including screens that turn refresh off.

The change has to reach every caller, so I will search the project for setRefreshProgressStyle and setLoadingMoreProgressStyle with numeric arguments. Each touched file needs the import. No unit test really covers this. What matters is that the project compiles and that the spinners look the same on a few of the affected screens, both on pull-down and when loading more.